View lookups across the activities still cast the result of findViewById explicitly, for example (ImageView) and (TextView). The compiler now flags each of these as a redundant cast. That noise hides real warnings and makes the binding code harder to read. The lookups should read cleanly, with no behaviour change.

In WalletRecordActivity, the back button, the two tab TextViews and the ViewPager are each bound by casting what findViewById returns. With the generic signature, where findViewById returns a type parameter T that extends View, the assigned field type fixes T, so these casts do nothing at runtime and only produce lint warnings. I want them gone. I'll keep the explicit local types and fields as they are, not switch to view binding or a binding library. That would be a much larger change for what is only a cleanup.

The same pattern appears in WalletActivity, VipActivity, AboutActivity, AppealActivity, PostageActivity and other activities, so I'll fix them all in one pass. The casts can only be dropped where the result goes straight into a typed field. A result passed as a method argument or chained into another call probably still needs its cast, and I'll check those places. Nothing new needs a test. A successful compile plus a smoke run of these screens is enough to confirm that the clicks and tabs still work.